A required date-range picker whose start is filled but whose end was never set, or was rejected as earlier than the start, does not block submission. It should count as empty, so submitting shows the "please fill in" error for the range instead of going through with half a range.

In isEmpty, once the start value counts as non-empty and endKey is set, the code passes formValues.getString(endKey) straight to isBlank. When the end was never picked, or was cleared after the "end must not be before the start" toast, that lookup probably yields null. Unless isBlank counts null as blank, the field ends up non-empty, so the required check lets a half-filled range through. The doc comment already says a blank end makes a range empty, and a missing end should plainly count the same way.

I'll store the end in a local, treat null as empty, and only otherwise call isBlank. That keeps isBlank's contract as it is rather than making it accept null for every caller. The doc comment should also say "blank or missing end". The test should make the range required, add a submit button, and pick a start with a rejected end. Pressing submit must then show "Please fill in trip.start". Picking a valid end afterwards must still store it.